The phase-entry multilingual upgrade in AccountPlanDateUpgrade reads phase entries through wtpDBRoute. It then deletes and re-inserts the language rows through a separate route it builds inline for "wtc". Reads and writes can end up on different routes, and the routing is inconsistent with how the rest of the class reaches the data. Local names also mislead: the phase-entry data set is called as if it held attendance-file dates, and the generated language-row ids have a vague name. The writes should go through the same route the query uses, and the names should describe what they hold.

Right now the upgrade queries SELECT_PHASEENTRY on wtpDBRoute and counts the distinct fentryid values. It generates that many ids for t_wtp_phaseentry_l and builds one insert parameter per row: the new id, the entry id, "zh_CN" and the phase name. It also collects the entry ids for the delete. When there is work to do, it creates a new DBRoute("wtc") and runs DELETE_PHASEENTRY and INSERT_PHASEENTRY through it. That second route is the problem. The read goes through wtpDBRoute, so the write should too. A hard-coded route quietly ties the writes to whatever "wtc" resolves to, independent of how wtpDBRoute is configured. AttendPersonDateUpgrade builds the same kind of inline route for its batch update, so I am switching that one to wtpDBRoute as well.

The fix is simply to pass wtpDBRoute to both executeBatch calls and drop the local route. I am keeping the transaction and the catch-and-rollback structure as they are, so a failed insert still means the deletes are not committed. I am also renaming attFileDateDataSet to phaseEntryDataSet and phaseEntryStr to phaseEntryLangIds, and removing the redundant parentheses around count. None of this changes behaviour.

Edge case: if the query returns rows sharing an fentryid, count is distinct but num increments per row. phaseEntryLangIds could then run short and throw an index error. That existed before and is unaffected here, but it deserves a look. An empty result still skips both batches. A test should run the upgrade against a setup where wtpDBRoute is not the "wtc" route. It should confirm that the delete and insert land in the same database that was read, with one "zh_CN" row per phase entry carrying its phase name.